Every test class digs the current screen's stage actors out with its own reflection code. LevelTest, RunApp, MenuTest and LevelSelectTest each have a private version, and HostTest opens level select by tapping a computed screen position. These copies drift apart and break independently. I want one shared way, available to every test, to list the stage's actors and look one up by name, so tests can tap buttons by name.

Right now GameDriver has the generic `field` reflection helper and `tap` overloads. Four subclasses each build their own walk through "stage" to the `root` Group's children. They differ in small ways. LevelTest reads `game.stage` and catches ReflectiveOperationException. MenuTest's `button` throws an AssertionError when a name is missing. LevelSelectTest loops and taps every match. I'll put an `actors()` method in the base class. It gets the `root` field declared on `com.badlogic.gdx.e.a.i` and reads it from the current screen's "stage" field. That matters because `root` is declared on that class, so a plain `field()` lookup on a stage subclass would probably miss it. Next to it goes `find(name)`, which matches on `b_3` and returns null when nothing matches.

Returning null instead of throwing keeps LevelTest's existing semantics. The catch has to cover Exception, not just ReflectiveOperationException, because `field` declares `throws Exception`. Callers then switch over: MenuTest's `button` becomes `find`, LevelSelectTest's loop becomes a single tap, RunApp prints from `actors()`, and HostTest taps btnPlay by name. One catch: a missing name now surfaces as a null-pointer error inside `tap`, not as a named assertion.